Several bugs on the adaptive question answer screen need fixing. Textarea questions do not get a proper multi-line text keyboard. Submitting a typed answer can leave the question timer running, so the screen may advance twice. A correct-answer flag can carry over to the next question. Radio option text is rendered with the wrong LaTeX setting. Recorded solve times can be garbage, especially when the timer never started. These problems corrupt answers and timing data in adaptive tests, so each one should behave correctly.

For textarea answers the activity calls addTextInput with only TYPE_TEXT_FLAG_MULTI_LINE. A flag with no input class leaves the keyboard type undefined, so I will pass TYPE_CLASS_TEXT combined with the multi-line flag. That breaks the equality test inside addTextInput, which decides whether to make the field tall by comparing inputType to the bare flag. I will change that test to a bitwise check on the flag so the tall layout still applies. Plain "text" answers still pass only TYPE_CLASS_TEXT and keep the single-line path.

On the submit path for typed answers, the code calls submitUserAnswer and loadNextQuestion while the countdown may still be running. If the timer fires afterward, stopTimerAndAdvance could skip a question or submit twice. I will call cancelTimer first. In the branch that calls saveAnswerLocally and then advanceQuestionState, isCorrectAnswer is never cleared, so a true value from an earlier answer can leak into the next question. I will reset it to false before advancing. I still need to check whether other advance paths have the same gap.

The radio-option builder passes currentLatex to buildWhitePage even though a local latex value is in scope for that option. Every other option renderer probably uses the per-question value, and currentLatex can be stale there, so I will switch to latex. In saveSolvedTime, the (int) cast binds before the division. That truncates the millisecond difference to int first, and a large difference can overflow. When startTimeMillis is still 0, the difference is the whole epoch time, which is certainly large enough. I will divide first and then cast. I will also treat startTimeMillis == 0 like a timeout and record 0, because a timer that never started gives no meaningful time.

Tests should check four things. A textarea field's input type includes both the text class and the multi-line flag, and it gets the tall layout. Submitting typed text advances exactly once, even if the timer would have expired. The correct flag is false after the locally saved path. saveSolvedTime records 0 when the start time is unset and the correct whole seconds otherwise.